Recording a video analysis session gives no way to register the session in the local database before the recording exists. The display name, target path, batch, selected students and academy should be stored as a pending, not-yet-uploaded row the moment recording starts, and the caller should get its id so the file details can be filled in later. The video tests also need to reach the underlying database helper and look a video up by id to check what was stored.

DatabaseManager already opens write transactions on helper.getWritableDatabase() for its update methods and can read a row through getVideoAnalysis. What it lacks is a way to create a tbl_VideoAnalysis row up front. A recording needs an id to refer to while the capture is in progress, so the row has to exist before the file does. I'll add insertVideo. It fills videoDisplayName, videoPath, fk_batchID, studentIDs and fk_academyID, sets isUploaded to 0, and stamps createdDate and modifiedDate with AppUtils.getIsoTimestamp(). It returns the id from database.insert. Because insert already returns -1 on failure, that -1 can pass straight through as the failure signal.

The creator comes from NorviRex.getApp().getUser(). If no user is signed in I write 0 for fk_createdBy rather than throw, since recording must not crash just because the session is missing. The insert follows the same beginTransaction, setTransactionSuccessful, endTransaction pattern as the existing updates. A SQLiteException is caught and logged, which leaves rowId at -1. The file-related columns stay empty for now and are probably filled later by an existing update path once the recording is saved. I'll make sure that update still finds the row by this id.

For the tests, getOpenHelper exposes the helper so a test can query tbl_VideoAnalysis directly, and getVideoById is a public name for getVideoAnalysis. A test should insert a video, check that the returned id is positive, and read the row back to confirm isUploaded is 0, the batch, academy and student ids match, and fk_createdBy is the user's id, or 0 when there is no user.